Our fragments implement their loader callbacks against a project-local DataLoader type, and one also calls through a LoaderRegistry, rather than the AndroidX loader framework. That keeps them apart from the standard androidx LoaderManager. The loader callbacks in this transaction-list fragment, and the others like it, should use the AndroidX loader types, so loading works with the stock framework.

TransactionListFragment4 overrides onCreateLoader, onLoadFinished and onLoaderReset, and all three are typed with DataLoader. onCreateLoader builds a CursorQueryLoader on ProviderContract2.Accounts.getContentUri() with null for the remaining arguments. Once the fragment's callbacks interface is the androidx LoaderManager.LoaderCallbacks, those overrides have to use androidx.loader.content.Loader in their signatures, or @Override no longer matches. So I import Loader and change the return type and parameter types. The method bodies and the counter bookkeeping stay as they are. CursorQueryLoader must be a Loader<Cursor> subtype for the return to compile, and that still needs a look.

A DataLoader-to-Loader adapter would be the other route, but it keeps the parallel abstraction. It's simpler to retarget the types directly, the same way IdealConfirmationFragment and SuccessFragment are moving. The implements clause is cut off in the header here, so I also need to check that it names LoaderManager.LoaderCallbacks and that any getLoaderRegistry() calls become getLoaderManager(). A test should confirm that the accounts cursor reaches onLoadFinished and that a reset is handled cleanly.